The factory classes, OnboardingData_Factory among them, implement a project-local provider interface (ProviderFactory, or the unclearly named qf3 in one case). They should implement Dagger's standard Factory contract instead, so the DI wiring uses one consistent, recognized type throughout.

Right now OnboardingData_Factory implements unnamed.ProviderFactory<OnboardingData>. Its static create method is typed to return that interface and builds the factory from three providers: Context, AppsflyerData and AppNotificationManager. Sibling factories such as AppsflyerData_Factory, ContextFactory and AtmFactory follow the same pattern. A1Factory uses an interface named qf3 whose purpose is unclear. Having several parallel interfaces for the same role is confusing. They probably also don't line up with the types that Dagger-generated code and components expect.

I'll switch the import to dagger.internal.Factory. I'll also change both the implements clause and the create return type, so callers see the standard type. Constructor fields and the per-get construction behavior stay as they are. Every sibling factory needs the same edit. After that, any remaining references to ProviderFactory still need a look before it can be dropped. A test should pin down that create returns a Factory and that each get() yields a fresh OnboardingData.